The list adapters fill their rows through a view-holder method called `a`, so calls like `helper.a(R.id.item_wei_name, …)` say nothing about what they do. This makes the binding code in `DetailsAdapter`, the order, sales and return adapters hard to read and easy to misuse. I want these adapters to set row text through the holder's clearly named text-setting call, `setText`, consistently everywhere. Every row should still show exactly the same strings, prefixes and labels as it does now.

Right now `DetailsAdapter.convert` calls `helper.a(id, string)` to put text on each row. That covers the name with `*` and the buy count, the "OE：" and "品牌：" labels, the spec line picked from `getQuality()` being "1", "2" or "3", the "￥" price, and the "暂无图片"/"查看大图" label on `item_select`. The same pattern appears in `OrderDetailsNextAdapter`, `ReturnSalesAdapter`, `SalesReturnNextAdapter`, `SalesReturnLastAdapter` and `SalesDetailsAdapter`. It is unclear why the holder's text call is named `a`, but every call passes a view id and a string, so it is plainly the text setter.

I'm switching each of these calls to `setText(id, string)` and leaving the arguments exactly as they are. The displayed text, the quality branches and the image check therefore behave as before. I'm changing only the name and not wrapping it in a local helper, because a per-adapter wrapper would just add another layer to read. The `helper.e(id, color)` calls that set the grey or blue colour on `item_select` stay as they are for now. That name is just as unclear and deserves a look later, along with the other adapters that share the pattern and any remaining callers of `a` elsewhere.

I still need to confirm that the holder's `setText` has the same contract as `a` for an int id and a String, and returns the holder in the same way. A binding test should pin the exact strings. For example, a part with name "X" and buy_num 2 should show "X*2", the spec line should read "规格：原厂件" when quality is "1", and an empty image_info should show "暂无图片".